The reconnect manager and the load-table controller singletons can be silently replaced whenever the application context they compare against differs from the one they were built with. A replacement discards queued reconnect actions and gives different callers different instances. Each should stay one stable instance for the process's lifetime.

Right now `getInstance` compares `manager.context` with `ViHomeApplication.getAppContext()` and calls `createInstance` on any mismatch. `createInstance` then builds a new `ReconnectManager` and clears `reconnectQueue`, because the comment says the old actions "can never finish". If the app context differs from the one the manager was created with, for example because it was not yet set when the manager was first built, the next call rebuilds the manager and drops pending reconnects. `LoadTableController.getInstance` has the same pattern keyed on `getApplicationContext()`. I'm going back to a plain lazy singleton: create the instance once under `LOCK` if it is null, never compare contexts, and never clear the queue as a side effect of lookup.

`createInstance` no longer needs to return anything. `getInstance` just reads `instance` once creation is done. Keeping a null check inside the lock covers two threads racing on first access. Tests that relied on a fresh Application getting a fresh manager probably need a look, since they will now share one instance.

A test should check two things. Repeated `getInstance` calls return the same object, and queued reconnect actions survive those calls.